Two field names in the battle screen are misleading. The per-stage counter is called killTally, but it sums points, not kills. One helicopter can add ten or more, and reaching 40 points clears the stage. A comment has to warn readers about this. The array passed to drawGunner during the bomb effect is called blastRadius, but it holds gunner x positions, not radii. Please rename both so their names say what they hold, with no change to gameplay. Tests that set the counter by name must keep working.

Today killTally is reset in startStage and increased in addScore by the same points amount that goes into score and is taken off spawnCountdown. The stage-clear check fires when it reaches 40. So it is a per-stage points total, and the comment beside the check exists only to correct what the name suggests. I'll rename it stagePoints. Then the comment only needs to keep the useful part: one helicopter can give 10 points or more, and 40 points end the stage even with enemies left. Changing the logic to count kills would change pacing, so the name follows the behaviour, not the other way round.

blastRadius holds {20, 70, 120, 170, 220}. While bombTimer > 0 in state 1, each entry goes into drawGunner together with blastX[i] and blastY[i]. The call passes it in the slot after blastX and blastY, and the values step across the screen, so it reads as a gunner x position, not a radius. I'll call it blastGunX. That matches the blastX/blastY naming and leaves the values alone. It's a static field, so I'll check for any other readers before renaming.

Tests reach fields by string name through reflection, so a rename won't cause a compile error. It only fails at run time. BattleTest calls set(battle, "killTally", 39) in the forty-point stage-clear test and in the stage-12 test. Both need the new name. I'll also search the harness and other tests for either old string. After that, those tests should pass unchanged in meaning: 39 points plus one enemy under the crosshair should still reach state 3, or state 4 on stage 12. That confirms the threshold and addScore wiring are untouched.